The rule popup shows nothing when given a normal web address; only inline HTML content appears. The popup is also far too tall: it is sized larger than the screen, so the bottom sheet does not fit. Web addresses should load in the popup, and the popup should take up about nine tenths of the screen height so it fits on the display.

The page-loading branch for non-HTML content does its setup and loading only inside a check that `webSettings` is not null. As far as I can tell, nothing in this class ever assigns that field. The old comment even admits that nothing loads for non-HTML types when it is null. So that branch is probably always skipped, and the popup stays blank for real URLs. The simplest fix is to assign `webSettings` from `webView.getSettings()` during view setup, next to the existing `setLoadWithOverviewMode` call. I would rather keep the null check than drop it, so the loading path stays exactly as it is. The comment that describes the null case becomes misleading once the field is always set, so I'll delete it.

The height is set to 0.9 × screen width plus 0.9 × screen height. That looks like a slip. The existing comment works it out as 972 + 2106 = 3078 pixels for a 1080×2340 screen, which is taller than the screen itself. I'll use only 0.9 × `DensityUtil.getScreenHeight(context)`, cast to int, and update the comment to match (2106 for a 2340 px screen). The show and dismiss animations are fractional translations and shouldn't need changes. A test should check two things: passing a non-HTML URL makes the web view load it with JavaScript enabled, and the popup height equals the truncated 90% of the screen height.